Fragments build their lazy values (components, adapters, view-model store owners) through a helper called LazyFactory, and it is spelled several ways across files: create, withMode, lazy. That helper does nothing beyond what Kotlin's standard lazy with an explicit thread-safety mode already does. Lazy values should be created the standard way everywhere, so the code reads consistently and the wrapper no longer has to be maintained.

In ChampsResultsFragment, componentLazy, adapterLazy and the owner lazy inside viewModelLazy all go through LazyFactory.create with LazyThreadSafetyMode.NONE and a producer such as ChampsFragmentAction or OwnerProducer. Other fragments call the same helper as withMode or lazy. I'll swap each call for the standard library's lazy(mode, initializer) and keep the NONE mode and the same initializer objects. The declared types (Lazy<*> here) stay as they are. This only works if those producers are Kotlin function types returning the value. They are probably passed that way already, but I need to check their supertypes. If any one of them is a custom interface, I would need a lambda wrapper there instead.

Keeping the mode matters. Dropping it would default to synchronized and change behaviour, and several comments rely on main-thread-only access. The change touches many fragments, and some are not listed here, so I'll search the project for every LazyFactory use in all its spellings. Once nothing references it, the helper can probably be deleted. A test should check that the component and adapter initializers each run once, only on first access, and that the view model still resolves the same store owner.